Several presenters, including the success-ride screen, reach the shared Retrofit manager through an `instance` accessor, while others already call `RetrofitMgr.getInstance()`. The manager is being settled on that one accessor, so these callers need to match it for the app to build.

Right now the success-ride presenter gets `neuronApi` through `RetrofitMgr.instance` in two places: when it loads order details by id and when it sends a trip rating. Other presenters, such as the splash and OTP ones, already use `RetrofitMgr.getInstance()`. The manager is probably ending up with only the `getInstance()` form, and then `instance` would no longer resolve from Kotlin. I could add an `instance` property back to the manager, but that keeps two ways to reach the same singleton. Switching the callers to `getInstance()` gives one accessor.

Behaviour should not change. Each call still hits the same `neuronApi` endpoints with the same arguments, subscribes on `Schedulers.io()` and observes on the main thread. The same accessor fix is needed in the pending-payment, trip-detail, phone-login, feedback, email-update, password-retrieve and card-edit presenters. Alongside it, `SharedPreferenceMgr` calls become explicit getter and setter calls, and some `Presenter` type arguments get qualified with their nested view interface. Other callers of `RetrofitMgr.instance` still need a search. The main check is that the project compiles. A presenter test could also confirm that both network calls still go through the shared manager's `neuronApi`.